When a service factory builder is unbound, every protocol it lists is dropped from the cache, even if another builder has since registered for that protocol. A departing builder should only remove protocols it still owns, so replacement builders survive stale unbinds.

In unbindServiceFactoryBuilder I parse each name from the "service.factory.builder.protocol" property into a Protocol. If SINGLETON.cache contains that protocol, I call this.cache.remove(protocol), which deletes the entry regardless of its value. So if builder A registered a protocol, builder B then bound the same protocol and replaced it, and A is unbound afterwards, A's unbind wipes out B's registration. That leaves the protocol with no builder even though one is live. The doc comment states this unconditional behaviour, so it needs to change too.

The narrowest fix is the two-argument Map.remove(key, value), which only removes the entry when it still maps to this builder. That is better than an extra get-and-compare, and the method is already synchronized. One edge case stays: when another builder owns the key, nothing is removed and no warning is logged. The warning still fires only when the key is missing. A test should bind A, then bind B on the same protocol, unbind A, and assert B is still cached. It should also check that unbinding the current owner removes the entry.